The mode card hooks (weather, mood, location) cast their composer argument to an unclearly named type, z.o_2, and pass it to helpers typed the same way. This makes the code hard to read and keeps it out of step with the Compose runtime API that the rest of the UI code is moving to. They should work with the real androidx.compose.runtime.Composer type, and their behaviour should stay the same.

Right now ModeContentHook.invoke switches on kind. Case 0 goes to weatherContent, case 1 to moodContent, and the default to locationContent. In each branch it casts obj to z.o_2 and unboxes obj2 as an int. The helpers then call showWeather, showMood or LocationCard with the value cast to JsonObject or App, the composer, and z.d_2.V(changed | 1). The only problem is the composer's declared type. The sibling hooks (ModeLabelHook, ComposeHook, ModeBlockHook, VoiceModeItem, ChipContent) are being moved to androidx.compose.runtime.Composer in the same pass, so this file should match them. I change only the cast and the parameter types, not the call arguments.

I leave z.d_2.V and the changed | 1 flag logic as they are. Swapping those is a separate question, and the other hooks keep them too. The cast only holds if the callees (showWeather, showMood, LocationCard) accept androidx.compose.runtime.Composer, so their signatures still need a look before I'm confident it compiles. A test should check that each kind still reaches its composable with the same value and the same flag (changed | 1), and that invoke still returns Unit.